The deals job tests are harder to read than they need to be. The test class keeps the content activity's controller in a field called `content`, while the test bodies also use a local `content` for the activity itself. It is easy to mix up which one a line is touching. Two comments are also out of step with the code. One says "five minutes" where the stamp is set six minutes back. The other claims the filters cover locations, but the check below it covers sub-categories. The coupons and gifts tests have the same field. I want the names clear and the comments accurate, with no change in what the tests check.

Right now DealsJobsTest has a field `content` of type `ActivityController<ContentActivity>`. `startContent()` sets it and returns `content.get()`. The test methods then call things like `content.findViewById(R.id.deals_button_sub_category)`, which means a local `content` holding the activity hides the field. The helpers `over()` and `back()` go back to the field to pause, stop, restart and resume the activity and to pass it a result. One name covers two different things, and in a given line you can only tell which from its scope.

The fix is to rename the field, not the locals. The locals appear all through the test bodies and read naturally as "the content activity". The field only appears in `startContent()`, `over()` and `back()`. I'll call it `contentController`, which names what it is. The declaration, the assignment and `get()` in `startContent()`, `pause().stop()` in `over()`, and the restart/receiveResult/resume sequence in `back()` all need updating. The receiveResult call grows longer after the rename, so I'll wrap it. CouponsAndGiftsJobsTest declares the same kind of field and uses it the same way in its start helper and in `openMyCoupons()`. I'll rename it there too so both classes read the same. It calls the static `DealsJobsTest.chooseSideMenu`, which takes the activity, not the controller, so nothing changes there.

The reorder test has a comment saying five minutes later, and a variable `fiveMinutesAgo`. But the value is `System.currentTimeMillis() - 6 * 60 * 1000`, which is six minutes back. The six is deliberate: it has to be past the app's five-minute throttle on the `DealSequenceUpdateStamp` preference so the display order gets fetched again. I'll rename the variable to `sixMinutesAgo`. The comment will say the stamp is set six minutes back against a five-minute throttle, and that it is measured on the device clock, which Robolectric leaves real. That explains why wall-clock time is used here and not a shadowed clock.

The filter comment says the filters offer sub-categories and locations. The code right after it opens only the sub-category button and checks "All types" plus the two sub-categories. Locations are probably not checked there at all. So I'll reword it to say the filter offers the server's sub-categories of the category.

None of this should change behaviour. The same activity lifecycle calls happen in the same order and the same assertions run. The existing suites passing unchanged is the check that matters. The receiver registration in DealDescriptionFragment and CouponDetailFragment is moving to onCreate/onDestroy so it is registered before onCreateView sends the first requests, and no reply is missed. That makes `over()`/`back()` more important to read correctly, which is part of why the naming should be clear.